When the JSON de-serializer editor opens, the namespace field does not show the namespace stored in the configuration; something else overwrites it while the dialog is set up. Users reopening a configuration should see the namespace they saved, not lose it.

In the initialize path I work out namespaceUri first, falling back to the schema's targetNamespace in some case, and write it into namespaceField. Only after that do I set the filter on xmlSchemaBox, initialize it and call selectByReference(schemaRef). The editor is an ActionListener, and selecting an entry in the schema box probably fires an event whose handler rewrites namespaceField from the selected schema, or clears it when nothing fitting is selected. That would explain why the stored value does not survive.

I could try to suppress the listener during setup or add a "loading" flag, but simply filling the namespace field after the schema box has been initialized and its selection made is smaller and keeps the handler's normal behaviour for real user choices. The other fields are set afterwards as before. The test should set a namespace such as "urn:stored" on the config, initialize the editor against a scenario folder, and check that the first text field in the panel shows exactly that value.